Several task classes registered in `BackupScreen`'s check registry have names that contradict what they do. The one at index 16 restores from slot recovery but is called `DeleteTask`. The one at 17 saves to slot recovery but is called `SaveTask`. `SyncBackupTask` at index 3 only touches slot store data. Anyone reading the registration code is misled, so each class should be named for its real job.

`BackupScreen` fills the manager's `CheckRegistry` by index. Slot 3 gets `SyncBackupTask`, which works with `SlotStore`; it probably persists the slot names, though I should confirm that against its body. Slot 16 gets `DeleteTask`, which calls `SlotRecovery.getInstance().load(screen)`. Slot 17 gets `SaveTask`, which calls `save(screen)`. Both always report success. Nothing is deleted anywhere, and "sync" says nothing about slot names, so the names are simply wrong. The comment inside `DeleteTask` already says it calls recoverLoad.

I'll rename rather than move logic. `SyncBackupTask` becomes `SaveSlotNamesTask`, `DeleteTask` becomes `RecoveryLoadTask`, and `SaveTask` becomes `RecoverySaveTask`. The bodies stay with their behaviour, so index 16 still loads and 17 still saves. The trap is that the old `SaveTask` file name suggests save while its new class must hold the load body. I need to keep each body paired with its correct name, including the index comments. Other references to the old names still need a search. A test should pin that check 16 triggers `SlotRecovery` load, check 17 triggers save, and both return true.